The toolbar style in the search screen is inverted as the app bar collapses. The fully expanded bar gets the style meant for the collapsed state, and the reverse happens past the halfway point. The expanded and collapsed states should each show their correct style.

The offset listener `tabSelectedListener` calls `applyToolbarStyle(abs(offset) < binding.appBar.totalScrollRange / 2)`. That passes true while the bar is mostly expanded and false once it is at least halfway collapsed. The doc comment states the same mapping, with offsets 0 to -199 giving true for a range of 400. The style is therefore flipped. The parameter of `applyToolbarStyle` probably means "collapsed" or "scrolled", so the argument has to be true only past the midpoint. I negate the comparison to `>=` so the boundary stays exactly where it is. For a range of 400, an offset of -199 still sits on the expanded side and -200 flips to the collapsed side. The comment needs updating to match.

I could change `applyToolbarStyle` itself, but it may have other callers, which I still need to check. Flipping the argument at this one call site is the smaller change. A test should pin down four cases: offset 0 passes false, -199 passes false, -200 passes true, and the full range passes true. A zero scroll range also needs a look. With a range of 0 the halfway value is 0, and `>=` is then always true.